The GL state cache calls OpenGL with bare integers such as 2929, 33984 and 3553 for depth testing, the texture unit and the 2D texture target. Readers cannot tell what these calls do without a spec lookup. The calls should read as named GL enums, with no change in behaviour.

In GlStateCache, the depth-function path enables depth testing lazily by passing 2929 to glEnable the first time depthTestEnabled is false. bindTexture checks the id against boundTextures[0], and on a change it calls glActiveTexture(33984) and then glBindTexture(3553, i). Those numbers are GL_DEPTH_TEST, GL_TEXTURE0 and GL_TEXTURE_2D. The GLES20 class already exposes them as named constants, so using those names costs nothing at runtime. I could define local constants in the class, but that would copy what GLES20 already provides, so I'll use the GLES20 names directly.

The values are the same, so behaviour does not change. Depth testing is still never disabled, and only unit 0 is still tracked. The same cleanup belongs in the code that calls into this cache. TextureManager's texParameter and texImage2D calls, the default wrap modes in TextureBuilder, and VertexBuffers' buffer targets and usage all use raw numbers. In VertexBuffers, the local named noidea also deserves a real name. No new test is needed, because the existing rendering behaviour should stay exactly the same.